The H5 web recharge page needs to receive purchase results through the same payment-callback contract as the other recharge screens. Its listener is built on an unrelated display-item interface, so cancel and error outcomes from the shared billing flow cannot reach the page's JavaScript.

Right now `purchaseListener` in H5WebActivity is an object of `BaseDisplayItem`, overriding `onPayStarted` and `onPayCanceled`. Each posts an `H5ActivityCallback` to the UI thread through `ThreadUtils.runOnUiThread`. The H5 pay step is being moved onto `RechargeDialog.showRechargeDialog`, which takes a `PayCallback`. Billing results then come back through `RechargeDialog.resultListener`: `onPurchased` on success, `onPayCancelled` for `USER_CANCELED`, and `onPayError` for any other non-OK code. So the listener has to be a `PayCallback`, and its overrides must use those names. If they don't, the object no longer compiles or fits the call.

My plan is to swap the import and the supertype, and rename the two overrides to `onPayCancelled` and `onPayError`, keeping the UI-thread posting. I still need to check that each body matches the event its new name describes, and that the other `PayCallback` members are implemented. A test should feed a user-cancel result and an error result through the router, and assert that the page gets the matching callback on the main thread.